Signing in and resetting a password send the password as part of the request URL. Anything that logs URLs, such as the server or a proxy, then keeps the password in plain sight. The password should go in the request body instead, and the forgot-password test should check that the reset URL never carries the new password.

Today LoginViewModel builds both the updatePassword and login requests with RxHttp.get and then calls addAll(params). Because the request is a GET, every parameter, the password included, ends up in the query string. That query string is exactly what access logs and proxies record. The fix is to switch both calls to RxHttp.postForm, which puts the same parameters in a form body. The rest of each chain can stay as it is, including toResponse, the ConnectException retry and handleData. I'm choosing a form post over a JSON body because it keeps the params map and the server's field handling unchanged, though the test server probably still needs to read form bodies for these two paths.

In the password test I'll record every URL the app requests. I can do that by re-initialising RxHttpPlugins with the current OkHttp client plus an interceptor that appends to a CopyOnWriteArrayList, because requests run off the main thread. After the reset and the sign-in that follows, the test should assert two things: some URL contains "updatePassword", and no URL contains "Zs654321". The first check keeps the test from passing when no request was made at all. SignInTest gets the same check for user/login and "Admin12".